Email invites from the contacts screen put every selected address into a single BCC entry as one comma-joined string, so mail apps can treat it as one malformed recipient. Each selected address should be its own BCC recipient. Separately, the 50-participant broadcast limit should be checked against the contacts selected in the list, not that count plus the participants held for filtering.

In the EMAIL branch, the code joins phoneNoList with commas into invite_email_csv and then passes a one-element array holding that string as EXTRA_BCC. The extra is a string array so that each element can be one recipient. Receiving apps may not split a comma-joined element, so the invite can fail or reach the wrong addresses. Splitting the joined string again would be pointless. I pass phoneNoList.toArray(new String[0]) straight through, so each address stays separate. I keep the join for now and fix its comment to match the new BCC behaviour, but whether invite_email_csv is still used anywhere needs a look. The test should check the whole BCC array element by element, for example carl and dora as two entries, not only index 0.

In the broadcast path, the guard currently rejects when adapter.getSelectedItemCount() plus selectedParticipantsToFilter.size() is above 50. I am changing it to compare only the adapter's selected count against 50. I still need to check how selectedParticipantsToFilter relates to the adapter selection, to be sure this matches the intended cap. The toast text and the value 50 stay the same. An edge case to watch is a selection of exactly 50, which the strict comparison still allows.